Several composable classes still type their modifier fields and constructor parameters as the project's own `app.functional.ComposeModifier` rather than Compose's standard `androidx.compose.ui.Modifier`. In `ContentBlockRenderer` this affects the `theme` field and both constructors, the `BellyBlockStyle` overload and the `GridBlockStyle` overload. Callers that hold an ordinary Compose `Modifier` cannot pass it in directly, and the mixed types confuse anyone reading the rendering code. These classes should accept and store the standard `Modifier` everywhere a modifier is threaded through, consistently with the surrounding Compose APIs.

Right now `ContentBlockRenderer` keeps a public final `theme` field typed as `ComposeModifier`. It takes that value through two constructors that differ in where the payload sits. The `BellyBlockStyle` constructor sets mode 0 and takes payload after `theme`. The `GridBlockStyle` constructor sets mode 1 and takes payload before `flag`. Both pass `theme` through unchanged, so the value really is a Compose modifier carried along for rendering. The custom wrapper type is the problem. It is the only reason this class imports `app.functional.ComposeModifier`, and it sets the class apart from the Compose code that probably consumes `theme` later on.

The fix I want is a plain type swap. The field and both constructor parameters become `androidx.compose.ui.Modifier`, the import of `ComposeModifier` goes, and `Modifier` is imported instead. I am not adding an adapter or conversion at the boundary. That would keep two modifier types alive and leave every caller wrapping and unwrapping. The two overloads still resolve cleanly. They are told apart by the `BellyBlockStyle` and `GridBlockStyle` payload types and by where the payload sits in the argument list, not by the modifier's type, so the swap leaves the overload split as it is.

This cannot stay inside one file. `ContentBlockComposable`, `BasicButtonLambda`, `PlayerControlContentLambda` and `ExpandedPlayerControlContent` carry the same kind of modifier field and need the same treatment. In `BasicButtonLambda` that includes the locals built from `ClickableKt.clickable`, the layout helpers and `FocusModifiersKt.focusable`. For those locals to type-check, the helpers must already return and accept `Modifier`. I still need to confirm that in the project, along with any other `ComposeModifier` users. Every call site that constructs `ContentBlockRenderer` also needs a look, so that it passes a `Modifier`. Once nothing references `ComposeModifier`, it may be removable, but I'll check for remaining uses first.

Behaviour should be identical, since only the declared type changes. A test should build a `ContentBlockRenderer` through each constructor with a standard `Modifier`. It should then assert that `mode` comes out 0 or 1 as expected and that `theme` and `payload` are stored as given. Compilation of every caller across the affected classes is the main check.